Checkpoint descriptions that already hold escaped text come out garbled. Today every ampersand is turned into "and", so "&amp;" shows as "andamp;" and "&lt;" or "&#39;" get mangled the same way. Escaped characters in descriptions should show as the characters they stand for, while a stray bare ampersand still must not stop the parse.

Right now CpDynamicXml strips "&nbsp;" from the description and then replaces every "&" with "and" before handing the bytes to the SAX parser. That blunt replacement does keep a bare ampersand from breaking well-formedness. But it also wrecks the five predefined entities and numeric character references, which the parser would have decoded correctly, so escaped descriptions show literal "and..." junk. The cause is that the replacement can't tell a legal reference from a bare ampersand.

I'll keep the "&nbsp;" removal, since that entity is still undefined in XML. Then I'll use a regex with a negative lookahead, so an ampersand becomes "and" only when it doesn't start amp, lt, gt, quot, apos, a decimal "#digits" or a hex "#x..." reference ending in ";". Writing a full entity decoder myself would be overkill when the parser already handles these. There are edge cases. A malformed reference such as "&amp" with no semicolon, or an unknown named entity, still becomes "and", which keeps the parse going. Because the lookahead anchors on the semicolon, "&#12a;" is also rewritten. A test should pin that "&amp;", "&lt;" and "&#39;" come through decoded, and that a bare "Fish & Chips" still parses as "Fish and Chips".